The composable lambdas and click handlers in the notes and meeting UI, including the dialog content in DialogComposables, return the object `m2.n_2.a` as their result. What that type is remains unclear. Kotlin code calling these through function interfaces expects the standard `kotlin.Unit`, and a result that is not `Unit` makes them hard to read and reason about. Every one of these lambdas should return Kotlin's own `Unit` singleton. What they draw and do must stay exactly as it is now, so that callers and readers see an ordinary Kotlin unit result.

DialogComposables implements `z2.e_2` and switches on a kind value to draw one of several pieces of dialog content. These include a small primary-coloured box and a secondary-tinted resource icon. There are titles and hints for "Delete everything?" and "Request Pro", menu labels such as "Email notes", "Share", "Rename" and a danger-coloured "Delete", and the "Rename meeting" title by default. Each branch first checks `(3 & intValue) == 2 && composer.A()` and calls `composer.O()` to skip. Otherwise it emits its content. Every branch then ends by returning `m2.n_2.a`.

The problem is only that return value. `m2.n_2` is a class whose purpose is unclear. Its static `a` is probably a unit-like singleton, but nothing at these call sites says so. Kotlin callers invoking these lambdas through function types expect `kotlin.Unit`. Anything that checks the result against `Unit.INSTANCE`, or casts it to `Unit`, would misbehave or fail if it received a different object. Returning the real `Unit.INSTANCE` makes the contract obvious and removes the dependency on that odd type.

I am choosing to return `Unit.INSTANCE` directly from each branch. The other option would be to keep `m2.n_2.a` and document it as a unit, or to route it through a shared constant. Neither helps: the first keeps the unclear type in the signatures' effective result, and the second adds indirection for a value the language already provides. I will add `import kotlin.Unit` to the file and change all eleven return sites: cases 0 through 9 plus the default. The drawing calls, the skip check and the argument values stay exactly as they are.

The same replacement has to happen across the sibling lambdas. That includes StyledTextLambda, CardLambda, ColorLambda, SpacedLambda, IconLambda, SizedTextLambda, ThemedContentLambda, SizedLambda, ButtonLambda, ItemListLambda, GradientCircleLambda and RowItemLambda. It also includes the handlers DismissOnlyAction, SendClickAction, LazyListBuilder, EmailSheetContent and LayoutInvoker. Two of them, EmailInputHandler and DismissAction, hold the value in a local variable named `unit` typed as `m2.n_2`. There the local's type must become `Unit` as well, or the assignment will not compile. LayoutInvoker imports `m2.n_2` directly and returns `n_2.a`, so its import must be replaced rather than just supplemented. Other files change too, and any place still importing or comparing against `m2.n_2` needs a look.

The main edge case is identity. If some caller still compares a returned result with `m2.n_2.a` by reference, it will stop matching once the lambdas return `Unit.INSTANCE`. I need to search the project for remaining uses of `m2.n_2` and confirm none rely on that identity. Those uses should either be converted too or be shown to be independent. I also need to check that the `z2.*` interfaces declare an `Object` return type, so returning `Unit` type-checks without casts. The overrides in these files already return `Object`.

A test should invoke each branch of DialogComposables, and a sample of the other lambdas and actions, and assert that the returned object is the same instance as `Unit.INSTANCE`. It should also confirm that the skip path, where `composer.A()` is true and `composer.O()` is called, returns `Unit.INSTANCE` too. UI behaviour should be pinned as unchanged. Rendering the delete and rename dialogs and the menu should produce the same texts, styles and icons as before, and the dismiss and send handlers should still call their callbacks under the same conditions.